The data-binding implementation classes for the app's screens, including the main screen with its bottom navigation and fragment container, do not build against the data-binding library. They refer to short, unclear names for the component type, the included-layouts holder, the view-mapping helper and the rebind hooks that do not match the library's public API. They also leave some of the library's required abstract methods unimplemented. The bindings should compile against the real library and keep their current behaviour: views mapped to the same slots, a pending rebind after construction, and the same one-time binding pass.

Today MainBindingImpl extends MainBinding and uses `d_2` for the component type, `ViewDataBinding.j` for the includes field, `ViewDataBinding.q` to map the view into a three-slot array, and overrides `g()` and `m()`. Its constructor calls `v(view)`, and `markAllDirty` calls `t()` after setting `dirtyFlags` to 1 under the lock. It is unclear what these short names are meant to be, and the library does not expose them. What they do is plain from how they are used. `g` takes and clears the dirty flags and applies the bindings, so it is `executeBindings`. `m` reports `dirtyFlags != 0`, so it is `hasPendingBindings`. `t` asks for a rebind, `v` tags the root, and `q` is `mapBindings`. `d_2` and `j` are `DataBindingComponent` and `IncludedLayouts`.

I am renaming to the library's real API rather than adding shims with those short names. Shims would have to live in the library's own package and would hide the mismatch. The class also has to satisfy `ViewDataBinding`'s other abstract methods. `invalidateAll` just delegates to the existing `markAllDirty`, so there is one place that sets the dirty bit and requests a rebind. The layout declares no variables, so `setVariable` does nothing and returns true. `onFieldChange` returns false because there are no observable fields to react to. The constructor still sets `dirtyFlags` to -1 before `markAllDirty` overwrites it with 1. The slot order passed to the superclass stays unchanged: slot 2, then 1, then 0.

The same renames and the same three overrides go into GradientBindingImpl, GamePlayBindingImpl and ColorsBindingImpl. In ColorsBindingImpl the list field is referenced as `colorRv` rather than `recyclerView`, which probably matches the field name its superclass declares; that still needs a check. The remaining binding classes need the same check.

A test should inflate each binding and check three things: `hasPendingBindings` is true right after construction, false after `executePendingBindings`, and true again after `invalidateAll`. It should also check that the views land in the expected fields.